The home web card sets up its own bare WebView, with a default client and JavaScript on, so it behaves differently from web pages shown in the feed. It should show the same web view the feed builds for a web page section. It must also still work when the card is bound again, without stacking a second page.

Today WebCardBinder.bind checks that the section is a WebpageCard, finds R.id.web_view in the card and loads the WebpageCard url with a plain WebViewClient and JavaScript enabled. FeedPageView.loadWebCard already inflates feedfragmentwebview and configures its WebView with more setup. I want to reuse it rather than copy that setup into the binder, where the two would drift. It is package-private and only builds the view without attaching it, so I make the class and the method public and have it add the inflated view to rootView. Other callers of loadWebCard need a look so that none attaches the view a second time.

The binder then clears the card with removeAllViews, so a rebind replaces the old page rather than stacking another, and passes the card as both container and rootView. That requires the card's root to be a ViewGroup. loadWebCard loads category2.webpageLink, not WebpageCard.url, so I need to check that a WebpageCard fills webpageLink with the same address. A test should bind the same card twice and check that it holds exactly one web view loading the expected url.